When I come back to the new service list from a screen I opened from it, and that screen finishes with success, the list does not refresh. I want it to reload from page 1 in that case, so that changes made there show up right away instead of leaving the list stale.

onActivityResult in NewServiceListActivity only reloads when requestCode is 100 and resultCode is Activity.RESULT_OK. In that case it calls netPost(provinceId, category, 1), and page 1 clears the adapter in uiSuccess. The launch that should trigger this refresh probably uses 1000 as its request code, which would explain why the list never refreshes. The startActivityForResult call still needs a look to confirm that. I will change the check to 1000 and fix the comment to match. I am not changing the launching side, because other code may rely on 1000. If anything in this screen still starts an activity with 100 and expects a refresh, that case would stop reloading, so I will search for it.

The RESULT_OK condition stays, so a cancel still leaves the list as it is. A test should return RESULT_OK with request code 1000 and check that netPost runs with page 1 and the list is rebuilt. It should also check that another request code, or a result other than RESULT_OK, does not trigger a reload.